Several classes use terse one- or two-letter parameter names such as `c` and `l`, which makes call sites and bodies harder to read. In `CanExitPrivacyDialog`, the constructor parameters should get descriptive names without changing behaviour, in line with the renames elsewhere.

Right now `CanExitPrivacyDialog` takes `c: Context` and `l: ExitOrUseListener`. It passes `c` to the `Dialog` superclass with cancelable false and a null cancel listener, and copies the two values into the private properties `ctx` and `listener`. The names `c` and `l` carry no meaning. The same cleanup is happening in `startLoginFragment`, `DragView`, `OneKeyDownloadHelper` and `DeviceUtils`, so I want this class to match.

I'm renaming the parameters to `context` and `listener`. A constructor parameter and a property can share the name `listener`, because the initializer's right side refers to the parameter. I'm keeping `ctx` as a separate property rather than making `context` a `val`, since that would probably collide with `Dialog.getContext()`. Callers that pass the arguments by position are unaffected. Any call site using named arguments `c =` or `l =` would break, so I need to search for those. The compiled behaviour doesn't change, so it's enough that the project still builds.